Several view lookups across the app still wrap `findViewById`/`getView` results in explicit casts, such as `(LinearLayout)` or `(TextView)`. These casts are redundant noise that lint flags. The goal is to drop them so the code is cleaner and warning-free, with no change in behaviour.

In `HomeBannerAdapter.bindData`, the banner container and the image view come from `holder.findViewById`, and each call is cast explicitly to `LinearLayout` or `ImageView`. The same pattern shows up in `HomeGridViewAdapter.MyViewHolder` on `itemView.findViewById` and in `PowerUtil` on `layer.getView`. On a `View`, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment and the cast adds nothing. For `RecyclerViewHolder.findViewById` and `AnyLayer.getView`, removing the cast only compiles if those methods are generic too, so I need to check both.

The fix is just deleting the casts. Suppressing the warning would keep the clutter. Runtime behaviour stays the same: a wrong ID still throws `ClassCastException` at the assignment, now through an implicit cast. No test pins anything new; a successful build, plus the screens still rendering, is enough.